The names in AppConfig and Flags say the wrong thing. The debug-log switch is stored as a "platform id" in a "retry count", and the GPS on/off setting is stored as a "seed id". Anyone reading the code is misled about what these values control. Rename them so each name says what it controls. Behaviour must not change.

AppConfig.setPlatformId writes Flags.retryCount, and AdLog logs to the console only when that value is 1. So it is really a log-mode switch, and the comment above it already says so. setSeedId and getSeedId hold the GPS mode, 1 on and 2 off. AdStarter skips starting the refresh timer when that value is 2. I'll rename these to setLogMode, setGpsMode and getGpsMode, backed by gpsMode and Flags.logMode. I'll rename rather than introduce new fields next to the old ones, which would leave two sources of truth.

Every reader has to move with the rename: AdLog's checks, AdStarter's check, and AirAD.setDebugMode and setGPSMode. Those two can pass DebugMode_ON/OFF and GPSMode_ON/OFF instead of bare 1 and 2, but only if those constants really equal 1 and 2. That still needs a check. While I'm in Flags I'll also rename the other misnamed fields by how they are actually used: clicked becomes stopped, adShown becomes simReady, closed becomes statsStarted, and adMap becomes downloadStates. A test should pin down that debug mode 1 turns logging on and any other value turns it off, and that GPS mode 2 still skips the refresh timer.